The generated-style binding classes (the search input binding, the search screen, the card toggle, the consent options page and others) refer to types and members under unclear names: the binding component parameter, the live-data fields and their value reads, and the click callback override. These do not line up with the standard data binding and lifecycle libraries or with our `ClickListener` contract. As a result the bindings do not fit the rest of the app, and clicks such as the search clear icon may never reach the view model. I want these bindings expressed against the real library types and the listener's real callback name, without changing their behaviour.

In `SearchInputBinding`, the constructors take a `bindingComponent` of type `l5.f_2?`. `n()` casts the observed field to `androidx.lifecycle.d0_2<*>`, and the rebind reads the input text through `d()`. The click entry point is declared as `override fun handleClick(sourceId, callbackArg_0)`. These names are unclear. The object being read is plainly the view model's `filterModule.inputText` live data, and the handler is meant to satisfy `ClickListener`. The same pattern appears in the sibling Java bindings. There the Java override is `_internalCallbackOnClick`, and the casts go to `b0_2`/`d0_2` with `.d()` reads. So the fix has to be consistent across all of them.

I am going to rename these in place rather than add adapters or wrapper types. The parameter becomes `androidx.databinding.DataBindingComponent`. The observable becomes `MutableLiveData`, read through the `value` property in Kotlin and `getValue()` in Java. The Java bindings' change handlers take plain `LiveData`. The callback becomes `onClick`, which is what `ClickListener` probably declares; I still need to check that interface so the override actually matches. A shim layer would keep the opaque names alive and double the surface. I am deliberately leaving `l5.p_2.m`, `w()` and `n()` alone, because they are shared helpers and out of scope.

Behaviour must not move. The dirty-bit handling stays as it is, with 0x1 for the text and local id 0 for the single observed field. A `fieldId` other than 0 still returns false. Null and empty text still hide the icon. With no view model or `filterModule`, the clear click is still dropped. The other files needing the same treatment still need a sweep, and so do any callers that construct these bindings. A test should pin three things: empty versus non-empty input toggles the icon between GONE and VISIBLE; a text change marks the binding dirty; and invoking `onClick` through the `ClickListener` reference reaches the view model.